In the business directory list adapter, the view holder field that displays each business's subcategory is named `categoryname`. It is bound to the subcategory text view and filled from the subcategory value. The class comment has to warn readers about this mismatch. The field should be named for what it shows, so the adapter reads plainly and nobody mistakes it for a category field.

Right now `BusinessViewHolder` declares `categoryname` next to `city`, `name` and `companyname`. The constructor looks it up with `R.id.subcategoryTV`, and `onBindViewHolder` sets its text from `businessDirectory.getSubcategory()`. The behaviour is correct, but the name says "category", so the Javadoc carries a note explaining that the subcategory view lives in a field called `categoryname`. A comment like that is a hint that the name itself should change. I am renaming the field to `subcategoryname`, which matches the view id and the getter. That is better than keeping the name and the note. The remaining fields follow a plain lowercase pattern (`companyname`, `city`), so `subcategoryname` fits without restyling the others. With the name fixed, the note can go and the comment just says it holds one row's views.

This is purely a rename. The view id, the data source and the binding order stay the same, so there is no behaviour to test beyond the project still compiling. The field is package-private on the inner holder class, so I still need to check whether anything outside this adapter reads `categoryname` and update it too. Similar naming cleanups are going on elsewhere in the project, such as cursor and JSON row variables.